The Daily tab test in ListJobsTest still expects only two pictures of the day from the server, "Heart" and "Square". The server's daily set now also includes "Diamond". The test should expect all three pictures, so that it keeps passing and keeps checking the real daily list.

Right now the daily test opens the "Daily" tab and waits with AppHost.idleUntil until AppStartTest.pictures(list) contains "Heart" and "Square". It then takes the "ls-daily-pictures" screenshot and asserts that daily.taskAdapter.getItemCount() is 2. The daily set now has three pictures, with "Diamond" added. So the wait still succeeds on the old two names, but the count assertion fails. The test also never checks that the new picture actually shows up.

I'll add "Diamond" to the list the idle wait checks and raise the expected adapter count to 3. I considered keeping a containsAll check without any count, but the exact count is what shows the placeholder rows have been fully replaced. Leaving it out would let leftover placeholders or duplicates go unnoticed. Waiting for all three names before the screenshot also means the captured screen shows the complete daily set. The comment about placeholder rows still applies as written. The test fixture or fake server that supplies the daily pictures probably needs a look to confirm it really serves "Diamond".